Pull-to-refresh on the liker list is unreliable. If a refresh happens while an earlier page request is still in flight, the new load is dropped. The stale response can then land in the freshly cleared list and overwrite pagination. A refresh should always start a new first-page load, and responses from before the refresh should be ignored.

Right now `loadLikers` guards on `isloading` and silently drops any call made while a request is pending. The refresh path clears the view and nulls `pagination`, then calls `loadLikers(id)`. If a page request is still outstanding, `isloading` is still true, so the refresh load never starts. Later the old callback fires. It resets `isloading`, replaces `pagination` from a response that belongs to the old list state, and probably appends stale users to the cleared list.

I can't cancel the interactor call from here. Instead I'll keep a generation counter that refresh increments. Each request captures the counter's value when it starts, and `onSuccess`, `onNetworkError` and `onError` all return early if it no longer matches. Refresh also forces `isloading` to false so its own load goes through. Dropped stale callbacks must not touch `isloading` or `refreshComplete`, because the current request owns those. A test should start a load, refresh before it completes, then deliver the first callback. The list, `pagination` and the loading flag should stay untouched, and only the second callback should update them.